The view models get their coroutine scope through an opaque helper, `Q_2.i(this)`, whose meaning is unclear to anyone reading the code. Launches should obtain the standard lifecycle-bound view model scope by its recognizable name, so scope ownership and cancellation are obvious. Behaviour should stay the same.

Today `EnterBirthDateViewModel`'s constructor launches `LoadBirthDateTask` with `z_2.y(Q_2.i(this), null, null, ..., 3)`. It does this last, after the event channel and the state exist. `Q_2.i` is probably a helper that returns the view model's coroutine scope, but the name says nothing. The same pattern appears in many other view models. I plan to call `ViewModelKt.getViewModelScope(this)` directly and import `androidx.lifecycle.ViewModelKt` in place of `T2.Q_2`. Only the scope expression changes: the other arguments to `z_2.y`, the task construction and the launch-last ordering stay the same.

I will apply this across every view model that uses `Q_2.i`, including static helpers such as `launchRequest` and `startCapture` that take a model argument. Once no caller remains, `Q_2` can probably go, but that still needs a check. A test should confirm that the initial load still starts on construction and is cancelled when the view model is cleared.